Tapping a letter in the pinyin letter screen plays its sound, but the MediaPlayer behind it is never released. Every tap leaks a native player, and after enough taps the app can run out of audio resources. The player should be freed once the sound finishes.

In ZiMuActivity the click handler calls MediaPlayer.create(this, mUrl) and start(), then drops the reference. Nothing ever calls release(), so each tap leaves a prepared player holding native resources until it is garbage collected. The simplest fix sits where the player is made: set an OnCompletionListener that calls MediaPlayer::release, so each player cleans itself up when its clip ends. I prefer this to keeping one player in a field and reusing it, because taps that overlap would then cut each other off. EnglishWordsActivity probably has the same leak in its prepareAsync path. There I release on completion and also in the catch block, so a failed setup does not leak either.

For the test in LetterToolsTest, I register a ShadowMediaPlayer create listener to capture the player the tap makes. I idle the main looper for 100 ms so the shadow playback can complete, then assert that the player's state is END, which means it was released.